When a photo is dragged in the re-arrange grid, the floating copy of the first cell sometimes starts at the top-left corner of the window, not where the cell sits. The copy should start exactly over the cell being dragged, so the gesture looks continuous.

The grid adapter's getView builds a fresh AbsListView.LayoutParams on every call, including when it reuses a convertView. GridView probably marks the first cell it measures through a flag in that cell's LayoutParams. When a reused cell gets brand-new params, that flag is lost. The cell is then laid out as if unattached, and the drag controller computes its start rectangle from (0, 0). So the fix goes in DynamicGridAdapter: set LayoutParams only when the cell is newly created, and leave a reused cell's params alone. Padding, scale type and bitmap are still set on every call. I expect a reused cell to already have the right size, which is probably true here, but I should check it.

The existing dragSwapsPhotos test in ReArrangeTest should pin this down. Right after ACTION_DOWN on cell 0, it reads the dragController's private "start" field via ReflectionHelpers. It checks that field against the cell's bounds, offset by the grid's location in the window. It then continues with the existing swap assertions.